The generated Wire message classes, starting with RebootMonitor, reach the Wire runtime through short names whose meaning is unclear: `e2.T`, `c0()`, `writer.a`/`writer.j`, `reader.f`/`m`/`b`/`s`/`h`, and `e.a` on the enum exception. They probably do not match the runtime's public API, and nobody can review them. I want these classes to use Wire's documented members (`EMPTY`, `size`, `writeBytes`, `beginMessage`, `nextTag`, `addUnknownField`, `readUnknownField`, `endMessageAndGetUnknownFields`, `value`) so they build against the real library and read like ordinary Wire output. Wire-format behaviour must not change.

RebootMonitor has one enum field, `reboot_reason`, with tag 1. Right now its adapter only reaches the runtime through opaque members. The default unknown-fields value is `e2.T`. `encodedSize` adds `unknownFields.c0()`. The forward writer calls `a`, the reverse writer calls `j`, and decode uses `f`, `m`, `b`, `s` and `h`. When an enum value is unrecognised, decode reads `e.a`. Every one of these lines up with a standard ProtoReader, ProtoWriter, ReverseProtoWriter or ByteString operation, but the names hide that. They probably also won't resolve against the published Wire artifacts.

I'm changing only the call names and leaving the logic as it is. `EMPTY` replaces `T` in both the constructor default and `redact`. `size` replaces `c0()`. `writeBytes` replaces both `a` and `j`. Decode now uses `beginMessage`, `nextTag`, `addUnknownField`, `readUnknownField` and `endMessageAndGetUnknownFields`, and `e.value` replaces `e.a`. I considered wrapping the odd names in small extension functions, but that keeps two vocabularies alive. Calling the real API directly is simpler, and it makes each file look like the other generated messages. I'm not touching the unknown-fields parameter type `e2` in this file, though its name is also unclear and deserves a separate look.

The same pattern needs to change in the other generated classes. SystemStatusResponse, MeshKeyRotationSchedule and EligibleBackhaul have the same calls. EligibleBackhaul uses `size()` as a method, which becomes the `size` property. SystemStatusResponse already reads `e.value`, so that rename is not needed there. There are probably more message files that need the same sweep, so I'll search for the short names across the whole tree rather than trust a fixed list.

The behaviour I must preserve is specific. `RebootReasonNone` is never written, and `encodedSize` must skip it the same way so the size matches the bytes. The reverse writer emits unknown fields first so they still land after tag 1. An unknown enum value is kept as a VARINT unknown field on tag 1 instead of being dropped. `redact` clears only the unknown fields. Tests should cover these points:
- A default message encodes to zero bytes.
- A known reason survives a round trip.
- An out-of-range value on tag 1, plus an unrelated unknown tag, are re-emitted byte-for-byte.
- `encodedSize` equals the output length of both the forward and reverse writers.
- `redact` keeps `reboot_reason` and empties `unknownFields`.